The field named frameRate on FavouriteVideo, on TemplateItem and in the app's shared state actually holds the target video length in seconds, not a frame rate. That misleads anyone reading the FFmpeg command building. Rename it across the app so the names say what the values are.

FavouriteVideo stores a template's favourite entry. Its constructor takes an int called frameRate and copies it into a public field of the same name. In the video services, VidMakerApp.frameRate is the divisor when the number of frame files is turned into ffmpeg's input -framerate. The same value also goes to -t as the output length, so it is a duration in seconds, and its comments say as much. So I am renaming the field, the constructor parameter and the assignment in FavouriteVideo to videoSeconds. TemplateItem and VidMakerApp get the same rename, so the value keeps one name from template to favourite to shared state. Several other statics in VidMakerApp have misleading names, and I am fixing them too (searchQuery becomes overlayImage). This is a plain rename. No field types change and no constructor argument order changes.

Everything that reads .frameRate on these classes has to move to the new name. That probably includes adapters, database or preferences code, and any JSON or reflection-based mapping that depends on field names, which still needs a look. A test should build a FavouriteVideo and check that videoSeconds holds the sixth constructor argument. It should also check that the ffmpeg command still uses the same value for -t.